Every screen in the app pulls small helpers (toasts, "is this string usable" checks, theme colour lookup, click binding, logging, the event type) from a different set of packages and names. This fragment uses one set, the text-to-audio screen another, the local-video and one-key screens yet others. The app only builds and behaves consistently if every screen agrees on one event type and one helper set. I want this screen moved onto the shared helpers the rest of the app is standardising on, without changing what the user sees: the same toasts, highlight colour, click handling and log output.

Right now this fragment imports its helpers from several places. Toasts come from the `toast()` string extension in `helper` and from `Tos.showToastLong`. Non-empty checks use `isNotNullAndNoEmpty()`, the highlight colour uses `getPrimaryColor()`, and clicks are wired through `initViewClick`. Logging goes through `logMessage` and `logWithTag` in `logger`, and the event hook overrides `onEvent(event: AppEvent)`. The sibling screens I'm touching use other names for the same things (`helpers.bindClick`, `common.isValid`, `utils.ToastUtil`, `events.BindEvent`). They are converging on `toast.ToastUtil`, `common.setClickListeners`, `util.RecyclerViewUtils` and `event.BindEvent`, so this file has to follow.

Most of the work is a one-to-one swap, and I'll keep every message string and log tag exactly as it is. Toasts become `ToastUtil.showToast`, and the long toast for an unrecognised URL becomes `ToastUtil.showToastLong`. The emptiness checks on `videoUrl` and `inputUrl` become `ToastUtil.isValid`. The ffmpeg command log goes to `RecyclerViewUtils.log`, and the listener callbacks go to `RecyclerViewUtils.logWithTag` with the same "video-rm-logo-util-project" tag in second position. I'm not taking a local-wrapper approach, such as keeping the old extension names as thin shims in this file. The other screens call the shared helpers directly, and shims would just create another set of names to clean up later.

There are a few spots that aren't purely mechanical. `initViewClick` took only views and picked up the listener implicitly. `setClickListeners` takes the listener explicitly, so I pass `this` first, matching how the local-video screen calls it. The colour lookup sits inside `with(selfVM)`, so a bare `this` there would be the view model. I have to write `ToastUtil.themeColor(this@DSPUrlWordExtractFM)`. The `!!` stays, so a null theme colour still throws, as it does today.

The ffmpeg `onError` callback needs care. It currently does `errorMsg?.toast()`, which skips the toast when the message is null. Calling `ToastUtil.showToast(errorMsg)` with a nullable argument only compiles if `showToast` accepts `String?`. I still need to check what it does with null, whether it ignores it or shows something odd, before the "音频提取失败" toast that follows. I also need to confirm that `isValid` means the same as `isNotNullAndNoEmpty`, especially for whitespace-only input pasted into the URL box. If one treats blank as valid and the other doesn't, the "请粘贴链接到输入框" path changes behaviour.

Outside this file, the `onEvent` override only compiles once `BaseVMFragment` declares `onEvent(event: BindEvent)`. The base class and every other subclass need the same move off `AppEvent`, and other screens still importing `helper.*`, `logger.*` or `Tos` will need the same treatment. The sibling changes show the same pattern in the text-to-audio, local-video, one-key and edit-video screens. I'll also make sure the removed `Tos` and `logger` imports aren't still used elsewhere in this file.

For verification, the build is the first check, since the event override and the helper signatures must line up. After that, a test should pin down a few behaviours. An empty input field produces the "请粘贴链接到输入框" toast. Input with no http/https match produces the long "未识别到视频地址…" toast. A null or empty `videoUrl` shows "视频分析失败" and doesn't start loading. An ffmpeg error with a null message still clears `showLoading` and shows "音频提取失败". The four click targets passed to `setClickListeners` should still reach `onClick`.